The dock reveal has two overlapping commit rules: a distance-based check and a progress check that fires only at full reveal. The home-release resolution for recents swipes is likewise superseded. One rule each is wanted, so tests describe the behaviour that actually ships.

Today the dock gesture test asserts two commit rules. DockRevealPhysics.crossedCommitThreshold is false at 0.99 progress and true at 1. DockRevealPhysics.shouldCommit compares raw distance to the reveal distance: true at 40 of 40 and false at 39. Keeping both lets callers drift apart. I intend the progress crossing at full reveal to be the single rule, so I am dropping the shouldCommit assertions. I am also renaming the test to dockRevealProgressCapsAndCrossesAtFullReveal so its name matches what it checks. The progress assertions stay unchanged: 0.5 at half distance, capped at MAX_PROGRESS, zero for negative travel, and zero for a zero reveal distance.

For the same reason, the recents test drops its two RecentsSwipePhysics.resolveHomeRelease cases. Only resolveRelease stays pinned. I still need to check whether shouldCommit and resolveHomeRelease have any production callers before deleting them, and probably switch any that exist to the progress-based path.